When an episode's saved resume record has a duration of zero, its resume progress bar can show as fully watched instead of empty. It should show no progress, and every screen that draws resume progress should handle a zero duration the same way.

Right now the episode observer works out the percent watched as `resume.getPosition().intValue() * 100.0 / resume.getDuration().intValue()`. Because the math is in double, a duration of zero does not throw. A non-zero position gives Infinity, and 0/0 gives NaN. The `(int)` cast passed to `setProgress` turns Infinity into `Integer.MAX_VALUE`, so a record with no usable duration probably shows a full bar. NaN turns into 0.

I'll check the duration first and use 0 when it is not greater than zero. That covers a zero duration and also a negative one. Leaning on the ProgressBar's clamping is not enough, because it still shows the wrong thing. The same division appears in the other resume observers and in `MovieDetailsActivity`, so they get the identical guard. The Kotlin comment there that describes the non-finite behaviour needs updating too.

Tests should cover three cases. A zero duration with a positive position gives progress 0. A normal case such as 300 of 1200 still gives 25. A zero position gives 0.